When the prevue detail page is loaded, the page is fetched and handed to the parse task, but the parsed result never reaches the view. The list of videos stays empty and there is no success or failure state. The parsed videos, or the failure, should show up on the page.

In VideoDetailPresenter's onResponse, the body string and webSourcePrevueData go into a PrevueParseTask along with an empty anonymous PrevueParseTask.Listener. Nothing overrides anything on it, so whatever the task produces after parsing in the background goes nowhere. The view's showPrevueList is never called, and PrevueDetailActivity keeps its spinner and empty list. I'll pass a PrevueParseTask.ResultCallback instead and forward its callback(success, list, content) straight to view.showPrevueList. That matches how DoubanListFetcher and RuleSourcePresenter now hand a single success/list/content result to their views, with no separate error path.

The callback delivers a List<Object>, but the view expects List<PrevueParcel>. A raw (List) cast bridges the two. That is unchecked, so the task must really put PrevueParcel items in the list. This also needs a java.util.List import. The existing catch only prints the stack trace, so a failure to start the task still leaves the view waiting; that needs a look. A test should check that a parsed response reaches showPrevueList with its success flag, list and content unchanged.